The transfer connection screen and several other activities no longer match their layouts. The shared content and title layouts now use different view IDs, so the bindings these activities reference are out of date and the build breaks. The transfer connection screen also needs to react when its list becomes empty by hiding the list. The goal is for every affected screen to compile again, keep its titles, labels and click behaviour, and handle the empty state.

In TransferConnectionActivity, each mode sets its label on binding2.contentBinding.confirmButton: "预入仓" for mode 1, "装车接驳" for mode 2 and "到件" for mode 3. The click listener that calls presenter.onConfirmClick() is attached to that same view. The included content layout no longer exposes confirmButton. Its action view is now messageText, which is the same name SelectOutWarehouseActivity moves to on its content layout. So I point all three label assignments and the listener at messageText. The labels, mode handling and updateControlVisibility calls stay exactly as they are. Only the target view changes.

The screen also has to implement showEmptyView(boolean). This probably comes from the view contract the presenter drives, so I need to check the interface to confirm the signature. I want it to do one simple thing: hide binding2.recyclerView when the list is empty and show it otherwise. I am not adding a separate empty placeholder here. I also leave linearContainer alone, because its visibility depends on the mode and should stay controlled there.

The same ID drift affects other activities. SelectOutWarehouseActivity, WaitWarehouseActivity, AddressManagerActivity and ExpressScanHandoverDetailActivity each need their binding references renamed to the new IDs. Any other screens that include these layouts should get the same check. A test should pin down that each mode shows the right label on messageText and that tapping it reaches onConfirmClick. It should also check that showEmptyView(true) and showEmptyView(false) toggle the recycler view between GONE and VISIBLE.